The dish adapters show their purchase-limit toasts through ToastUtils in the framework's common util package, and in one place through a common utils package. These references need to move to the framework's toast helper in the common package, ToastUtil, so the adapters build against the current framework layout. The warnings users see must not change: the 99-portion cap, the per-meal limit and the free-charge limit all keep the same text, the same short duration and the same timing.

This adapter raises three warnings in its add-button click handler, all through ToastUtils.show(activity, message, false). The first fires when a dish is already at 99 portions. The second fires when adding one more would go past getPerMealLimit. The third fires when the free-charge total N has reached freeCopiesLimit and limitFlag is "Y", and it returns early. The framework's toast helper lives in com.zendero.framework.library.common as ToastUtil, so I switch the import and rename each call site. The call is still show(activity, message, false), and the other adapters use the same form, so the signature probably matches. I still need to check that the boolean means the same thing to the new helper. I leave the conditions and messages alone. That includes the comment saying only isCanLimitNumForFreeCharge is tested here, and the odd mix of the ==99 check with the parseInt on perMealLimit.

I could leave a ToastUtils shim in place, but that keeps two paths to the same toast. Updating every importer is cleaner: OrderDishesAdapter, CartDishAdapter, DishListAdapter and others, including CartDishAdapter's stale common.utils imports. A grep for leftover ToastUtils references should come back empty. A test should check the build, and that each of the three conditions still shows its exact message and, where the code returns, leaves the dish count unchanged.